The view binding for the pressure sensor role screen assigns its toolbar and two value-picker fields from a lookup that returns a plain View, not the declared types. The fields need to come back correctly typed, so the binding compiles and cleanly wires CustomToolbar and ValuePickerControl.

In TechPressureSensorRoleActivity_ViewBinding the constructor fills target.toolbar, target.vValuePickerInletOutlet and target.vValuePickerAuxRole through Utils.findRequiredView, passing a class argument as well. In the ButterKnife-style Utils, findRequiredView probably takes only the source, id and description and returns a View. A View cannot be assigned to fields typed CustomToolbar and ValuePickerControl, and the extra class argument does not match that signature either. The typed variant, findRequiredViewAsType, takes the class and casts the found view, which is what these three assignments need.

I could instead cast the result of findRequiredView by hand, but the typed helper already handles the cast and gives a clearer error when the view has the wrong type, so I'll use it. The ids, descriptions and classes stay the same. Other generated bindings in the project may make the same call and still need a look. To test, the activity should inflate and all three fields should be non-null and of the expected types.